Logging in crashes when the server's login response carries no max-membership block, as happens for some accounts, probably those that never had a max subscription. Both login-handling paths in LoginState read `customerMax` fields directly and throw instead of completing the login. The login should finish normally in that case, storing the token, customer key and auth token as usual. The max-related fields should simply stay unset rather than aborting sign-in, because users without that data currently cannot log in at all.

In both login-handling paths of LoginState, the code copies fields from `response.customerMax` into `loginState.loginResult`. The first path copies `isMaxUser`, `maxUserStatus`, `maxPassId`, `maxExpireDate` and `ttsAuth`; the second copies the same set without `ttsAuth`. The copies are unconditional, so when the server omits `customerMax`, the first dereference throws a null pointer error. That happens before `UID`, `CoupleToken` and `authToken` are assigned, so the login result is left half-filled and sign-in fails. The token handling right beside it already guards against null by falling back to "". The response type is probably a Java class with platform types, which is why Kotlin does not flag this at compile time.

The fix I want is to wrap each group of `customerMax` assignments in a null check. When the block is missing, the max fields keep whatever `loginResult` already held. I considered writing defaults such as "" or false, the way the token code does. I chose not to, because I don't know what downstream code treats as "not a max user", and inventing values could be misleading. Skipping is the least surprising option. The individual fields inside `customerMax` can still be null, and that is unchanged.

It is worth checking whether other places read `response.customerMax` without a guard. Tests should feed a response with a null `customerMax` into both paths. They should assert that no exception is thrown and that `Token`, `Custkey`, `authToken`, `UID` and `CoupleToken` are set as before. They should also assert that a populated `customerMax` still copies every field, including `ttsAuth` in the first path.